ImageRequest.awaitBitmap is marked with custom annotations, BlockingApi and FloatRangeMarker, that lint and the IDE don't understand. A FloatRange-style bound also sits on a Long timeout. Calling it from the main thread, or passing a negative timeout, goes unflagged. The thread requirement and the non-negative bound should be visible to standard Android tooling.

Today awaitBitmap carries @BlockingApi and a @FloatRangeMarker(from = 0L) on its Long timeoutMillis, then hands straight to ImageLoader2.load. Neither annotation means anything to Android lint. The float-range marker is also the wrong kind for an integral parameter. So the KDoc's promises, that the call blocks and that the timeout must not be negative, are purely documentary. I'll swap in androidx.annotation.WorkerThread and IntRange(from = 0L), which lint enforces. IntRange, not FloatRange, fits because timeoutMillis is a Long. Behaviour doesn't change: the default of 0 still meets the bound, and nothing checks the value at runtime.

The same swap has to reach the callee and every sibling so the annotations agree. That covers HttpRequest.executeSync, ImageLoader2.load, VastParser, Providers, the banner setTimeoutMillis, and the VisibleForTesting replacements for MarkerAnnotation. Once none of them uses the old annotation imports, those imports can probably go. A test can only pin down that the loading behaviour is unchanged. The rest is a lint-level check.